The selfie face-match code refers to RxJava types through unclear aliases like a0_2 and w_2 instead of the real io.reactivex types. This makes the code hard to read and out of step with how the rest of the SDK uses RxJava. It should use the standard RxJava names throughout.

Right now FaceMatchPresenterProcessFace2.invoke returns an a0_2<out FaceMatchResult> and builds its value with w_2.y(...) in both branches of the branchState/branchSeed check. Both branches wrap ResponseProcessFace.createFaceMatchResult(response, presenter.faceMatch.matchMode, presenter.faceMatch.idCategory). From how they are used, a0_2 acts as a SingleSource and w_2.y as Single.just. I am only fixing the names. The declared return type becomes SingleSource<out FaceMatchResult>, each w_2.y becomes Single.just, and the two imports move to io.reactivex.SingleSource and io.reactivex.Single. The branch arithmetic and the arguments stay exactly as they are.

I rename rather than add typealiases, because aliases would keep the unclear names alive and the sibling code is moving to the real types at the same time. That sibling code includes FaceMatchPresenterProcessFace3, FaceMatchPresenter and the DAO interfaces. Every caller of invoke probably still expects a SingleSource, so its type should stay compatible, but that needs checking. A test should confirm that invoke emits exactly one FaceMatchResult, built from the response and presenter.faceMatch's matchMode and idCategory, on both branch outcomes.